The enchant-add click handler carries needless temporaries: a `key` variable kept only to be cast and added, and a `size` local used once. They make the pair-building loop harder to read. Tidy the handler so it reads plainly, with no change in behaviour.

Today the listener walks `mainView.enchantChoice` and looks up each id's level. When a level is found, it assigns the id to a boxed `Short key` declared outside the loop. Then it adds `(int) key` and the level to `array`. Nothing reads `key` after the loop, so the variable and its auto-boxing serve no purpose. I add `(int) id` directly instead. Likewise `int size` is read only once, to allocate `eip`, while the copy loop already calls `array.size()`. Sizing the array inline removes that duplication.

I keep the flattened id/level order, the skip for a null level, and the `array.size() > 0` guard. Other small tidy-ups of the same kind go along with it, such as dropping a redundant cast and a single-use boolean. A test should confirm that choices with levels produce the same `int[]` pairs in the same order. It should also confirm that choices with no level are still omitted and that an empty result still skips the game call.